AccountManager has many duplicate names for the same operations: several ways to request a sign-in, to read the token, to sign out, and to get the signed-in user's id. Callers should use one name for each operation, so that the duplicate aliases can be dropped and the API stays readable.

In the share flow, ShareUtils checks `AccountManager.getCurrentUserId()` for null. When no one is signed in, it sets the register source ("ycf_message" for the "ycf" source) and defers forwarding the copied intent. It then calls `AccountManager.promptLogin` with the messages title. `promptLogin` is one of many thin wrappers that only call `requestAccountToken`, and the account class is shedding them. If this caller is not switched, it stops compiling. So I point the null check at `getUserId()` and the prompt at `requestAccountToken(activity, title, callback)`. I keep the same title, callback and ordering, so that the source and deferred action are still set before the prompt.

I prefer moving callers to the canonical names over keeping the aliases, because the aliases add nothing but confusion. I still need to search the project for other uses of the removed names, including `getCurrentUserId` and `getAccountId`. A test should confirm that a signed-out share still asks for sign-in and forwards the intent afterward.